The lambda class behind the quick search screen does not compile against the current activity. It reads the activity's `Companion` as an int and reads `isPrivateMode` as a field, and neither holds any more. The class should build again and keep the same behaviour for every lambda kind.

QuickSearchLambda dispatches on `kind`. In kind 0 and in the default branch it assigns `QuickSearchActivity.Companion` to an unused int local called `companion`, and in kind 2 it returns `activity.isPrivateMode` as if it were a field. The activity has probably changed so that private mode is exposed through an accessor, and so that the int-typed static it offers is a state constant rather than `Companion`. With that change these references no longer resolve, or no longer have the right types.

The smallest fix is to follow the activity's current surface. I read `QuickSearchActivity.INITIAL_STATE` into the local and call `activity.isPrivateMode()`. I could drop the unused local altogether, but reading the static may still trigger class initialization, so I keep the read and only retarget it. The QuickSearchDelegate and QuickSearchResults construction stays as it is, and so do the coroutine launch and the `showTabsView` guard. I still need to confirm that `INITIAL_STATE` is a static int on the activity. A test should check that kind 2 returns the activity's private-mode value and that kind 0 yields a delegate for the same activity.